When an officer saves a penalty, the turnaround time picked up from the penalty sub-type reaches the server as display text ("24 Hours") instead of the plain number of hours ("24"). The saved record should carry only the hours, and the penalty list row should still read "24 Hours", with the unit appearing once. This keeps stored data clean and the listing readable.

Today the add-penalty flow sends the TAT in the form the screen shows it. The existing test in PenaltyAddFragmentTest even pins "24 Hours" as the stored `tat` value, next to the numeric ids and the date. The label text is probably being read back from the form when the request is built, instead of the hours value that the sub-type sets. If the listing adapter then adds its own " Hours" suffix, the row probably reads the unit twice. I still need to check where the suffix is added in both places. The fix is to store and send only the number and leave the unit to the display layer. The other option, stripping the suffix inside the list row, would keep unit-bearing text in the server data and tie parsing to a UI label.

The test should pin both ends. The stored `tat` must equal "24" with no unit. After saving and landing on PenaltyFragment, it should wait until the first view holder of `senderreceiverrv` exists, cast it to `PenaltyAdapter.ViewHolder`, and assert that `tatText` reads exactly "24 Hours", so a doubled or missing unit fails either way.